The Hilt base fragment for the Matmid menu overrides getDefaultViewModelProviderFactory with a return type from a project-local ViewModelProvider instead of the AndroidX lifecycle one. It should declare the real AndroidX factory type, so it matches the framework method it overrides and compiles consistently with the other fragments.

Right now Hilt_MatmidMenuFragment imports o.ViewModelProvider and declares getDefaultViewModelProviderFactory as returning that type's Factory. The method is an override of the framework's default-factory hook, and the value it returns comes from DefaultViewModelFactories.createHiltViewModelFactory wrapping super.getDefaultViewModelProviderFactory(). The inherited method's return type is probably androidx.lifecycle.ViewModelProvider.Factory, so this declaration doesn't line up with the framework type. The same mismatch shows up across the other Hilt_* fragments and in ActivityFactorySupplier, where types like ViewModelFactories, ModelProvider and o.ViewModelProvider stand in for the AndroidX one.

My plan is to drop the o.ViewModelProvider import and spell the return type fully as androidx.lifecycle.ViewModelProvider.Factory. Hilt_MyCardFragment and Hilt_ViewDocumentFragment get the same fix. Several sibling files import androidx.lifecycle.ViewModelProvider instead, and either form works. The method body stays the same. Whether createHiltViewModelFactory declares the AndroidX Factory as its parameter and return type still needs a check. A compile of all the fragments is the real test. A ViewModel obtained through the Hilt factory in this fragment should still resolve.